Code that reads entries from the image-list and app-list models casts every element to its item type, because getDetailList() returns untyped items. The list containers should expose their element types so callers stop casting. That removes noise and cannot fail at run time.

In this activity, galleryList is already an ArrayList<ImagePostListItem>, so the cast on galleryList.get(mCurrentPosition) in the click handler adds nothing. The loop that copies at most five entries from tem.getDetailList() into galleryList casts each element to ImagePostListItem. That cast is only needed because getDetailList() probably returns a raw or Object-typed list. The real fix belongs in the list model: make the container generic, or give its detail list the item type, so get() returns ImagePostListItem directly. That is better than silencing warnings with @SuppressWarnings or keeping the casts.

Once the model is typed, every caller can drop its casts. That covers the sibling headline activities, the fishing and mil-photo activities, the scroll image adapter, and MoreAppAdapter, which also loses its now unused MoreAppItem import. Other callers of getDetailList() still need a look in case any of them stores mixed types. Behaviour should stay the same, and a compile is the main check. A test can confirm that the gallery still holds at most the first five entries and that clicking opens the selected item.